The counter GIF writer stores image width and height with the high byte forced to zero. Any counter image 256 pixels or wider, or that tall, gets a corrupt size and renders wrong. Dimensions above 255 should be written correctly so larger counters display properly.

Two places write dimensions. The logical screen descriptor in hdr and the image descriptor in imgHdr both store w and h as one low byte, (byte)w and (byte)h, followed by a hard-coded 0. The existing comment even says that the stored size ends up as w and h modulo 256. GIF defines these fields as 16-bit little-endian, so the second byte of each pair has to hold the high byte of the value. I'll set hdr[1] and hdr[3] to (byte)(w >> 8) and (byte)(h >> 8). In imgHdr, index 6 gets w's high byte and index 8 gets h's. I'll also fix the comment.

The cast keeps only the low 8 bits of the shifted value, so sizes up to 65535 come out right. Anything larger can't be expressed in the format anyway. A test should build a counter at least 256 pixels wide and check that the header bytes decode back to the same w and h. It should also check that small images still get a zero high byte.